In AddChallengeRepository, when a request succeeds but the response or its nested data comes back null, neither onResult nor onError fires. Callers hang with no feedback, for example a spinner that never stops. Every request should end in exactly one callback, with null data reported as an error.

Both subscriptions in AddChallengeRepository use a safe-call chain ending in apply. The first uses it?.data, and the second, for the covers, uses it?.data?.data. When any link in the chain is null, the apply block is skipped and nothing else runs. Callers only hear about real RxJava errors through the second lambda. A null body or null payload is silently dropped, and the existing comments already admit this. The smallest fix that fits the current style is to add an elvis branch after the apply block that calls onError with an IllegalStateException. Because apply returns its receiver, which is non-null once the block has run, the elvis only fires when the chain was null.

I also need to update the comments so they describe the new behaviour. Callers that pass onError should probably be checked so they handle this exception sensibly. Tests should cover three cases for each path: a null response, null outer data, and for covers a null inner data. Each should invoke onError once and never onResult. A valid payload should still reach onResult only.